The hybrid bridge's shared types, JsLog and CallData, now live in the hybrid layer and no longer sit under the dsbridge package. BaseAction also exposes the action name as a property instead of a getter function. GetLogAction still uses the old imports and the old override, so it no longer compiles. It needs to build again, and it should still answer to "testing.log.getRecords".

Right now GetLogAction imports JsLog and CallData from the dsbridge api and data packages and overrides getActionName() to return "testing.log.getRecords". The shared types have probably moved to com.welnotix.android.hybrid.api and com.welnotix.android.hybrid.data. getJsLog still appears to live in the dsbridge api package, and I'll confirm that. BaseAction now declares actionName as a property, so the old override has no member to override. I'll point the two imports at their new packages and turn the override into `override val actionName: String get()`. The returned string stays exactly the same, and so does the rest of the class.

I'm using a getter-backed val rather than an initialised val to match what the sibling actions do, such as AddLogAction and RoomInfoAction. Any dispatcher or registry that calls getActionName() on actions still needs checking. From Kotlin it should read actionName, and Java callers keep the generated getter. A test should confirm that GetLogAction reports "testing.log.getRecords" and is still found under that name.